The building-based seller search screen (`AcvClientSellerListSearchAlt`) no longer lines up with the shared code it is built on. The request builders on the building and customer APIs have changed what they return. The parent's response flag has been renamed. The fields on building entries and the dong/ho spinner accessor are now named differently. This screen still uses the old forms, so it falls out of step with its sibling search screens and the parent list. I want it brought into line, so that searching by complex, dong/ho, Jisik building or article type still loads buildings and sellers correctly.

Today this activity builds its requests as strings. `loadBuildingsByAddr` calls `buildingApi.buildDanjiJson(type, addr)`, `loadBuildingsByType` calls `buildArticleTypeJson(type)`, and the seller search calls `customerApi.buildSearchRequest(this)`. Each string is passed to `requestApi` along with the PHP endpoint. The parent screen `AcvClientSellerListAlt` and the older `AcvClientSellerListSearch` now hold a `JSONObject` from their builders and pass that to `requestApi`. So these builders probably return `JSONObject` now, and `requestApi` probably takes one. This screen has to follow. I'll change the three local variable types and add the `org.json.JSONObject` import. The endpoints stay the same, so the server side is untouched.

The other breakages come from the same shared-model renames. In `onCreate` the screen clears `responseEnabled` before setup. That flag is now `acceptHttpEvent`, so I'll set that to false in the same spot. It still belongs after `ButterKnife.bind` and before `onLoginReady` and `setupList`. In the address spinner listener, the Jisik branch reads `buildings.get(i - 1).code` into `buildingCode`. The non-Jisik branch reads `.dongNo` into `selectedDongNo`. Those fields are now `building` and `ucode`. I'm mapping them by meaning, not by name, and that is the part I most need to check against the building model: that `building` really is the building code and `ucode` the dong number. The ho spinner reads `spinnerDongNo.getValue(i)`, which becomes `getItemText(i)`. The surrounding try/catch that falls back to an empty `selectedHoNo` stays as it is.

I'll keep the `i - 1` indexing. Position 0 is still the placeholder entry, and `i != 0` still guards the ho selection. I'm not reworking the listeners or moving request building into a helper. Only the names and types have changed, and a bigger rewrite would only make the sibling screens harder to compare.

A test should check three things. Each builder's object reaches the correct endpoint. Picking a Jisik building sets `buildingCode` and clears `selectedHoNo`. Picking a dong in the other types sets `selectedDongNo`. It should also check that a ho selection at position 0, or one that throws, leaves `selectedHoNo` empty.